When cached main-page data loads in MainFragment, the goods list code checks whether grid mode is on, but both branches do exactly the same thing. This dead branching hides what actually happens and invites confusion. Simplify it so that behaviour stays unchanged.

In the cache-loading path, after parsing MainData and pulling out goodsList and bannerList, the code reads TokenHelper.isGridMode(getActivity()) into isGrid. It then branches on it twice: once to call goodsAdapter.notifyDataSetChanged(), and later, in the non-empty case, to call goodsAdapter.setGoodsList(goodsList). Each if and else pair holds the same call on the same adapter, so isGrid changes nothing. I drop the variable and the branches and make each call once, unconditionally. The other option is to make grid mode really matter here, for example with a separate adapter or layout manager. Nothing in this method points to that being needed, and it would change behaviour, so I leave it out.

The order of calls stays as it is. notifyDataSetChanged still runs before the empty check, and setGoodsList still runs only when goodsList is not empty. The NO_DATA early return and the page-2 follow-up are untouched. One thing to confirm is whether TokenHelper.isGridMode has side effects that something depends on here. Probably it is a plain read of a preference. A test should check that the adapter gets the same calls with grid mode on and with it off.